The protocol message classes, starting with UserAuth, are still written against the codec library's old names: DecodeBuffer, EncodeBuffer and OctetFormat. The library now exposes these as AsnDecoder, AsnEncoder and ByteFormat, so these classes need to use the new names to compile against it. Their encoding, decoding and printing behaviour must stay the same.

UserAuth reads a sequence holding an octet-string username and an integer type through DecodeBuffer, and writes them through EncodeBuffer. Its printer formats username with OctetFormat.format. The cause is a rename in the codec library, so the needed change is mechanical. I swap the three imports and use AsnDecoder and AsnEncoder as the parameter types of decode and encode. The printer then calls ByteFormat.format. The method calls on the buffer stay as they are: beginSequence, readOctetString, writeOctetString and writeInteger. I am assuming the renamed types keep those signatures, which still needs a look.

The same edit has to go across the sibling protocol classes: WordAction, GuessingAnte, GuessingFinger, GroupAdmin, PurchaseReceipt and others. Comments that name OctetFormat should say ByteFormat. I leave the field-by-field assignment in decode as it is. A test should round-trip a UserAuth through AsnEncoder and AsnDecoder and check that username and type come back equal. It should also check that the printed username still matches what OctetFormat gave, if ByteFormat is meant to be identical.